The connection security screen in learning mode is not connected to its view model. The action button shows no text and does nothing when tapped. The custom-modes switch neither shows nor saves the model's setting. The secure and unsecure radio buttons have no effect, and the toolbar include never receives the model. As a result, the user cannot choose how a device is included or move on from this step. The screen should show the model's button text and custom-modes state, send switch changes back to the model, and pass radio and button taps to the model.

Right now `ConnectionSecurityBindingImpl` keeps only the model reference. `setConnectionModel` sets the 0x1 dirty bit. `onFieldChange` always returns false, and the super constructor registers zero local fields. `executeBindings` clears the flags and runs `toolbarInclude`, and that is all. Nothing reads `getGetButtonText()` or `getCustomModesEnabled()`, no click listener is attached, and `toolbarInclude.setViewModel` is never called. So the layout renders, but none of the model's state reaches it.

Both values on the model are `MutableLiveData`, so they need to be observed local fields. I'll raise the field count passed to the super constructor to 2, with id 0 for the button text and id 1 for custom modes. That shifts the flag layout: 0x1 for the button text, 0x2 for custom modes, 0x4 for the model, and 0x8 for invalidate-all. `invalidateAll` and `setConnectionModel` must move to 0x8 and 0x4, and the comment on `mDirtyFlags` needs rewriting to match. `onFieldChange` then only has to accept ids 0 and 1 and set `1L << id`. The QR scanner binding is getting the same treatment for its `enabled` LiveData, so these classes stay consistent.

Inside `executeBindings` I'll snapshot the flags under the lock and gate each block with its own mask. The button text block runs on 0x1, the model, or invalidate-all, which is the mask 0xd. The switch block runs on 0x2, the model, or invalidate-all, which is 0xe. The click listeners and `toolbarInclude.setViewModel` run on 0xc, because they depend only on the model reference. I could use one block with one flag, but then a text change would also re-apply the switch state and rebuild every listener. Separate blocks keep updates narrow and avoid touching the switch when it hasn't changed.

The switch is two-way. An inverse listener reads `securitySwitch.isChecked()` and writes it to `getCustomModesEnabled()`. It is installed through `CompoundButtonBindingAdapter.setListeners` only on invalidate-all, since it reads `mConnectionModel` when it fires and so never goes stale. A null LiveData value goes through `safeUnbox` and shows as unchecked. When the model is null, every click listener is set to null, the text is cleared, the switch is unchecked, and the LiveData registrations are dropped through `updateLiveDataRegistration` with null. One possible loop: setting the checked state from the LiveData fires the inverse listener, which writes the same value back. I expect the stock `setChecked` adapter skips unchanged values, but I want to confirm that.

The radios map to specific model calls. The unsecure choice calls `beginLearning()`, which starts inclusion without S2, and the button then reads "continue". The secure choice calls `stopInclusion()` and leaves the rest to the QR code step. The action button calls `onActionClick()`. I should also check that the fragment hosting this binding sets a lifecycle owner, because LiveData registrations do nothing without one.

Tests should cover the following:
- Binding a model shows its current button text, and a later `setValue` updates the text.
- The switch reflects `customModesEnabled`, and a user toggle writes the new value back.
- Each radio and the action button invoke their own model method exactly once.
- Clearing the model removes the click listeners without crashing.